The WX info category codes "2" through "6" (news, top, market, best, announce) are written out as bare string literals in several places. The title selection in WxListActivity is one of them. These codes should be named in one shared place so the places that use them cannot drift apart and readers can tell what each code means.

In WxListActivity's setup, the flag extra is compared against "2", "3", "4", "5" and "6" to pick the title string: wx_info_news, wx_info_top, wx_info_market, wx_info_best and wx_info_announce. The same literals show up in WxInfoTemplate, where they are passed to queryMaxMemberNews, and in MySaveInfoListActivity, where they choose an icon. Nothing ties these copies together. I'll give each code a named constant in Constants, since that class already exists and the other callers can reach it. I'll keep the values as Strings because flag is compared with equals and the DAO takes a String.

The branch order and the fallthrough stay the same. If flag matches none of the codes, the title is left as it was. A null flag is still fine because equals is called on the constant. I still need to check that WxListActivity imports Constants. A small test should confirm that each constant keeps its old value, so callers and stored data stay compatible.